On the car authentication screen, plates with the letter I in any position other than the first get past the warning "我国车牌号不允许含字母O和I", even though O is caught anywhere. The gender picker also does not keep which option was last chosen. Handler failures vanish with no trace, which makes them hard to debug.

In the plate check, the trimmed text of etMycarNum is tested with contains("O") but only startsWith("I"). A plate like "京AI1234" therefore passes this branch and moves on to the b_tel check. Using contains("I") for both letters makes the check match its own warning. Both checks are case-sensitive. I keep them that way because lowercase handling probably depends on how the field is set up, and that still needs a look. A test should assert that I in the middle of a plate triggers the warning, and that a plain valid plate does not.

In the gender single-choice callback, gender is set but the fragment's which field is not updated. Only the local parameter changes, so the preselected item is probably stale when the dialog reopens. Assigning AuthCarFragment.this.which keeps it in step. The handler's catch block swallows every exception. I'll print the stack trace rather than rethrow, so bad casts or messages still don't crash the UI, and I'll update the Javadoc to say exceptions are logged.